The game route builder in GameRouteAction depends on opaque helper classes (y_2, b_2, m_2) for building, freezing and joining its list of query parts. Nobody can tell from those names what the route logic does. It should use the standard Kotlin collection helpers instead, so the code reads clearly. The route it produces must stay exactly the same, and navigation must not change.

Today GameRouteAction builds "game/TYPE/LANGUAGE". It collects optional query parts into a list obtained from y_2.i(). It adds challengeIndex when that is non-null, and it adds gameMode only when the mode is not GameMode.CLASSIC. It then freezes the list with y_2.e. If the frozen list is non-empty, it appends "?" and the parts joined by m_2.j0 with "&". The helpers y_2, b_2 and m_2 have unclear names and carry the magic mask 62. I want CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.joinToString instead, with the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That matches what the other navigation and achievements code is moving to, so the codebase uses one set of helpers.

The edge cases stay as they are. With no parts, the route has no trailing "?", which the isEmpty check keeps. The order of parts and the "&" separator must also hold, because NavGraphLambda's route pattern declares the query arguments by name. A test should check a default call, which gives a bare route. It should also check one with a challenge index and a non-classic mode, which gives parts joined by "&" in the order added.